The feed crashes when a post arrives with an empty file_meta list. Both the branch that shows a post's image and the branch that shows activity_content with the post's image call get(0) on that list without checking its size. An empty list should not throw. The item should render normally and keep its default image.

In FeedAdapter's getView, two branches make the dynamic image visible. The branch for verb 10 sets activity_content as its text. The other sets the post message. Both then guard the image load with a check that file_meta is non-null, that get(0) is non-null, and that download_urls is non-null. The existing comment already notes that an empty list throws IndexOutOfBoundsException on get(0). A null list is handled, but an empty one is not. That case probably comes from the server sending an empty array.

I'll add an isEmpty() check right after the null check in both conditions, so short-circuiting stops before get(0). I prefer this to wrapping the code in try/catch, because it keeps the existing guard style and makes the empty case fall through to whatever the non-matching path does, which the updated comment calls the default icon. I'll leave the rest of the logic alone, including which URL each branch uses. A test should feed each of the two branches a post whose file_meta is an empty list, a null list, and a list whose first entry has null download_urls. Each case should render without crashing. A populated list should still load the expected URL.